The DormeRen coupon carousel does not compile against the updated coupon and banner components. The coupon model now exposes its identifier under a different name, and the card and banner take different parameters. The carousel needs to build again and keep the same click, appearance and styling behaviour.

DormeRen reads `couponId` from each coupon state, both in the appearance callback and in the two card click handlers. It passes `onRedeemClick` and `onMoreDetailsClick` to `CouponCard`, and gives the see-all banner `backgroundColor = AppTheme.colors.bannerBackground`. The shared components have moved on. The coupon state now exposes `id`, `CouponCard` takes `onClick` and `onButtonClick`, and the banner takes a `color`. The theme is also being reorganised around names like `primary`, `secondary` and `surface`, so `bannerBackground` probably no longer fits.

I'm mapping each call one-to-one rather than adding adapters. The card tap goes to `onCouponClick` and the button goes to `onCouponActionClick`, keyed by `id`. The banner gets `AppTheme.colors.secondary`. These callbacks are String-based like HomeTabView's, so the types still line up.

A test should check that tapping the card and tapping its button fire the right callbacks with the coupon's `id`. It should also check that the appearance callback receives that same `id`.